The installer object classes compare the node's upgrade option against bare numbers such as 2 and 3 and explain their meaning in comments. Readers can't tell what each value means without those comments. The checks should instead name the ignore, overwrite and version options.

In the component installer, an existing object is left alone when getUpgradeOption() returns 2. Otherwise, if there is an appRef, its data is reinserted and then checked in as a new version when the option is 3, or saved in place for any other value. The only record of what 2 and 3 mean is the comment above the check. The same magic numbers appear in the policy, procedure, job, process, ACL, alias set and module folder installers. The module folder installer also sets 1 and 3 directly, and the process installer sets 2. I'll switch every one of them to the IDfApplication constants UPGOPTION_IGNORE, UPGOPTION_OVERWRITE and UPGOPTION_VERSION, so the whole installer family reads the same way.

This only holds up if those constants equal 2, 1 and 3 exactly, so I need to check their definitions before making the change. Behaviour must not change. Any value other than ignore or version must still fall through to the save-in-place path, and the comments should still be correct afterwards. For tests, I'll pin down that option 2 leaves an existing component untouched, option 3 produces a new version, and option 1 saves as the same version.